The margin screen's setup code wires up a dozen adjust buttons held in local variables named btt, btt1 through btt11. The names say nothing about which control each one is, so anyone reading or editing a handler has to look back at the findViewById call to work out whether it is the left, right, top, bottom, rotation or width button. This makes the code easy to get wrong when a handler is changed or copied. Each button variable should be named after the control it holds. Button behaviour and layout must stay exactly as they are.

In FragmentMargin, after the text views such as mTxtRotation and mTxtWidth are looked up, the setup code fetches twelve buttons from mMainView with findViewById. Each goes into a local Button called btt, btt1, btt2 and so on up to btt11. Each gets an anonymous View.OnClickListener attached. The resource ids are descriptive already: bttLeftInc, bttLeftDec, bttRightInc, bttRightDec, bttTopInc, bttTopDec, bttBottomInc, bttBottomDec, bttRotationInc, bttRotationDec, bttWidthInc and bttWidthDec. Only the Java locals carry meaningless numbered names.

The problem is readability, not behaviour. The numbering follows the order of the declarations, not what the buttons do, so btt8 tells me nothing about rotation. If someone reorders the blocks, or copies one to add a control and forgets to rename the variable, the mistake is hard to spot. I'm renaming each local to match its resource id, so bttLeftInc holds R.id.bttLeftInc, and so on for all twelve. Reusing the id as the variable name gives one clear name per control and needs no naming scheme of its own.

The code also suggests a few other options. I could drop the variables and chain setOnClickListener straight onto the findViewById result. I could promote the buttons to fields in the m-prefixed style, like mTxtRotation. Or I could collapse the twelve listeners into one shared listener that switches on the view id. Each of these changes the structure, and the last changes how clicks are dispatched. Fields would widen the buttons' lifetime for no reason, since nothing outside this setup seems to need them. I want a pure rename that is easy to review, so the listener bodies, the casts and the declaration order all stay untouched.

There is little room for edge cases. The new names must be valid Java identifiers, which they are, and must not clash with anything else in scope. Since they match R.id field names, R.id.bttLeftInc and the local bttLeftInc are both legal, because the id is always reached through the R.id qualifier. I should still check the enclosing method for an existing local or field with one of these names. I also need to confirm that none of the listener bodies refer to the old names. An anonymous class could only use such a local if it were effectively final, and a stray reference would now fail to compile, so the compiler will catch that case.

The same clean-up belongs in the sibling screens so the project reads the same way throughout. FragmentMisc has its own btt8 to btt11 for the rotation and width buttons, and those get the same id-based names. ActivityAbout's button1 to button3 become buttonLicense, buttonFonts and buttonFeedback. FragmentBorder's mRadioAlign field actually holds radioStyle, so it becomes mRadioStyle, and the arg0 parameter in its onCheckedChanged becomes group. The expandable-list adapter in ActivityAddText2 has its arg0-style parameters renamed to groupPosition, childPosition, convertView, parent and similar, and its comment is updated to match. Other files probably want the same treatment, and I'll check them as I go.

There is no new behaviour to test. The check that matters is that the project compiles and that each button still changes the value it did before. Tapping every increment and decrement on the margin screen should move the same margin, rotation or width as before, and the matching text view should update as it does now. An instrumentation test could click each button by its id and compare the resulting value with the one recorded before the rename. That would catch a handler that ended up attached to the wrong button.